Several screens in the app's source hold local variables that are never read, or that are only copied once before use. Examples are a link string and a package name in the other-apps adapter, which nothing uses. This clutter makes the code harder to follow and raises unused-variable warnings. The code should be tidied so that every local means something, with no change in behaviour.

In the other-apps adapter, the bind method reads holder.Link's text into LINK, but only the logo URL goes on to Picasso, so LINK is dead. In the click handler, appPackage is taken from the application context and never used. The link and ID are read from the clicked view's TextViews instead. Both locals can simply go. Calling getText().toString() and getPackageName() has no side effects, so dropping them changes nothing. The same cleanup applies elsewhere. In the favourites screen and the commands-detail menu handler, a "detail" temporary only relays getIntent().getStringExtra("ID"), and in onQueryTextChange, "text" is assigned and then reassigned at once. Inlining these keeps the same values, though the ID is now read later, after setTitle and after the new Intent is created.

I prefer deleting and inlining over adding @SuppressWarnings, because the variables serve no purpose. A test needs to confirm that the icons still load, that a click still opens the link, that the favourites screen still filters by ID (a non-numeric ID still throws from parseInt), and that search results stay the same.